The cloud animation code is hard to follow because the names lie. On the cloud state, the field called startOffset actually holds the horizontal position and endOffset holds the vertical one. The repeat listener's field is called index but holds a height bound. Readers must rely on comments to decode this, and the drawing code mixes local copies with direct field reads. Rename everything to say what it means, and drop redundant casts and temporaries nearby, without changing how the clouds look or move.

Today CloudAnimationState carries startOffset and endOffset. The update listener writes the animated int into startOffset, and CloudsView reads that back as x. endOffset is randomised between 0 and cloudY, both when the clouds are set up and again on every repeat, and is drawn as y. A comment in onDraw exists only to explain this mapping. In onDraw the bottom bound also reads cloud.endOffset directly while the other bounds use the local x and y. That is consistent but uneven. In CloudAnimationListener the constructor argument and field are named index, yet they are really the signed cloudY bound passed to nextInt.

I'll rename the state fields to x and y and the listener field to cloudY. Then I'll update every reader and writer: onDraw, the y assignment during setup, the repeat handler, the Kotlin update listener, and the doc comments that talk about "offsets" or an "end offset". Once the names explain themselves, the mapping comment in onDraw can go, and the bottom bound can use the local y. I won't try to merge x and y into something like a Point, because both listeners mutate the fields in place and plain ints keep that simple. The double cast (int) (float) Math.floor(...) becomes a single int cast. Going through float changed nothing useful for these pixel sizes. The same cleanup applies to Math.ceil in PrecipitationView, along with inlining a Resources temporary there.

These are public fields, so any other user of startOffset, endOffset or index will break at compile time, and I still need to search the project for them. Behaviour must stay the same: y is still drawn from min(0, cloudY) up to but not including max(0, cloudY), whichever sign cloudY has. The animator still runs from the floor of the negative scaled width up to sceneWidth, and it must still be built with ofInt because of the Int cast. A test should check that the drawable bounds equal (x, y, x + scaled width, y + scaled height), and that a repeat leaves y inside that half-open range.